Converting a Compose locale list into an Android platform locale list currently routes through a separate compatibility helper layer. That layer is no longer wanted. The conversion should build the platform list directly, while keeping the locale order and the current behaviour for non-Android locale entries.

Right now the converter in LocaleListConverter maps each Compose locale to its java.util.Locale by casting platformLocale to AndroidLocale. It collects them into an array in the original order. It then hands that array to LocaleApi.localeListOf and wraps the result with LocaleApi.wrapLocaleList. The only real job of that compat pair is to produce an android.os.LocaleList. Calling the android.os.LocaleList constructor directly with the spread array does the same thing. It also removes the import of compat.LocaleApi, which is the point: this file should not depend on that helper. I am not adding a version check, because the compat layer probably existed for older API levels. I still need to confirm that the minimum SDK actually guarantees LocaleList before I drop it.

The cast stays as it is, so a non-AndroidLocale entry still throws ClassCastException, as the comment says. Other callers of LocaleApi probably need the same treatment, and I should check whether the helper can then go away. A test should pin down order preservation, the single-locale case, and the exception for a foreign platform locale. For an empty list, the platform constructor probably returns an empty LocaleList, and that is worth asserting.